The user-recipe photo screen keeps a photo bean that it creates in onCreate and fills with the photo URL and recipe id in populateViews, but nothing ever reads it back. This dead state adds noise, an unused import and a pointless allocation, and it misleads anyone reading the screen. Please remove it without changing how the photo is shown or hidden.

In FotoRecetaUsuario, photoBean is a RowFoto field. onCreate assigns it right after loading the banner, and populateViews calls setImgURL(photoUrl) and setIdReceta(recipeId) on it before the image logic runs. That logic works on photoUrl directly: it hides the image block when the URL is null or empty and loads it remotely only when it contains "http". So the bean is written but probably never read. Before deleting it, I still need to search the rest of the class for any getter call or for photoBean being passed to another component. Nothing outside this class can touch it unless it is reached through the activity, and I'll check that as well.

If the search comes up empty, I'll take out the field, its creation, the two setter calls and the RowFoto import. The RowFoto class can stay, since other screens may use it. I don't want to rework it into something the image code reads, because nothing needs that. Behaviour stays the same, so there's nothing new to test. A quick check that the screen still shows or hides the image for empty, local and http URLs is enough.